After the gift panel's pages are restored from saved state, for example after rotation or process death, tapping a gift or widget does nothing. The click is never reported. Every page, whether freshly created or restored, should deliver taps to the panel's listener so users can still send gifts.

GiftFragment builds its PropsAdapter when its view is created and passes onItemClickListener by value at that moment. GiftFragmentAdapter only copies the listener into a fragment inside getItem. When FragmentStatePagerAdapter restores a page from saved state, getItem is skipped. The fragment keeps a null listener, and the PropsAdapter captures that null for good. Assigning the field later would not help, because the adapter already holds the old reference. I fix this in two places. The pager adapter overrides instantiateItem so that every page it hands out, new or restored, gets the current listener. The fragment gives PropsAdapter a small lambda that reads the field when the click happens and does nothing if it is still null.

This ordering matters because instantiateItem may run after the view already exists. WidgetFragment and WidgetsFragmentAdapter have the same flaw and get the same treatment. A test should rotate the panel, or otherwise force the pager to restore its pages, then tap an item on a restored page and check that the listener is called.